Message box calls are spread over many differently named helper entry points, such as showMessageBoxWithDefaults, ok, showMessage and showMessageWithAction, and callers have to restate default arguments. We want one consistent way to show a message box, so call sites stay short and readable.

In StatusBarHelper, showDelayedDialog calls MessageBoxHelper.showMessageBoxWithDefaults and passes nine positional arguments: the message, null, true, then null, null, 0, null, 120, null. The AML-suspended path does the same thing, passing a buttons list built from AlertScreenButton entries and then a trailing 0, null, 96, null. That tail makes these calls hard to read. I am not sure what the 120 and 96 mean, and I need to check whether showMessageBox still honours them before I drop them. Elsewhere the same helper is reached through ok, showMessage and showMessageWithAction, so the API is split several ways.

I am moving every message box caller except showAlert, which becomes showAlertBox, to MessageBoxHelper.showMessageBox, and letting defaults and named parameters (gravity, title, buttons) cover the rest. This file then passes only the message, null, true and the buttons where needed. Because this file is Java, its calls need Java-visible overloads, probably @JvmOverloads on showMessageBox. The helper's other callers, including App, Navigator2 and the Kotlin fragments, move at the same time. A test should confirm that the AML dialog still shows its buttons and that the close action still runs onCloseClicked.